In StockGrid, two unrelated local variables share the name `str`. One is the raw Grid text from the response. The other is the computed profit string in the diff logic. That name says nothing about what either value holds, so the grid parsing and the profit calculation are harder to read and review. Each variable should get a name that states its meaning. Behaviour must not change.

In the grid-loading path, `str` holds `rp.response.getString("Grid")`. A null value leaves `rows` as it was. If `MaxCount` is not positive and `parseGrid(str, 0)` yields nothing, `rows` is cleared. Otherwise the text is parsed with a row count taken from `countChar(str, 10)`. In the diff computation, a second `str` holds the string form of `(fprice - fKeepPrice) * toInt(element[1])`, which is then passed to `truncateDecimals(..., 2)`. The two are in different scopes and do not conflict. The problem is only that the name hides what each one is.

I'll rename the first to `grid`, which matches the response field it comes from, and the second to `profit`, since that is the value it carries. I considered inlining the profit expression into the `truncateDecimals` call. I'm not doing that, because it would make a long expression longer without helping readability. Every use of each variable has to be updated: the null check, both `parseGrid` calls, the `countChar` call, and the `truncateDecimals` argument. Nothing else changes, including the order of the MaxCount/parse check. Nearby classes use similarly vague names and are being cleaned up along the same lines. Tests should confirm that rows and diff output are identical for the null, empty and populated grid cases.